The navigation invoker in the adapter package imports seven screen activities (add and edit dependant, main, app link, payment, medicine cart, appointment payment) only to call small static helpers on them. For kinds 3, 4, 9 and 12 to 19 each helper just runs the callback, but the adapter still ties itself to those screens and hands back whatever they return. I want every kind to behave like the others: run the callback, return Unit, and stop reaching into the activities. That keeps the adapter independent of the screens and makes its return value predictable.

Today `NavigationInvoker.invoke` switches on `kind`. Kinds 0, 1, 2, 5, 6, 7, 8, 10 and 11 call `callback.invoke()` and return `Unit.INSTANCE` directly. Kinds 3, 4, 9 and 12 to 18, plus the `default` branch that catches 19 and any unknown value, delegate to named statics such as `YdAddDependantActivity.invokeAddDependantCallback`, `YdMainActivity.invokeMainCallback`, `YdAppLinkActivity.invokeAppLinkCallback1..3`, `YdPaymentActivityNew.invokePaymentCallback`, `YdMedicineCartActivity.invokeCartCallback1..3` and `YdAppointmentPaymentActivity.invokeAppointmentPaymentCallback`, and return their result.

As I read those screen helpers, each is just the body of a lambda that calls the callback and does nothing else. So the indirection buys nothing: the adapter imports seven activity classes, and its return value depends on code in other files that happens to yield Unit. I am inlining the same behaviour, calling the callback and then returning `Unit.INSTANCE`, in every branch. The seven imports go away. I rewrite the header comment to say that every kind now behaves the same. I keep the `switch` and its cases rather than collapsing them to one call. That leaves the kind numbering readable, and it keeps the `default` comment honest about 19 and unlisted values taking the fallback path instead of failing.

An alternative the code suggests is to keep the statics and make them all return Unit explicitly. That still leaves the adapter depending on screen classes it has no reason to know, so I prefer removing the calls. Once nothing references the statics, they may be dead. Whether anything else calls `invokeAddDependantCallback` or its siblings still needs a look before anyone deletes them.

The same cleanup touches the add-dependant flow. `MedicineCoverageLambda` kind 0 currently returns whatever `YdAddDependantActivity.onProfileSuccessDismissed` returns. I change it to call that method and return `Unit.INSTANCE` itself. In `YdAddDependantActivity`, the success dialog's inline close lambda moves into a `@JvmStatic` `onProfileSuccessDismissed` in the companion. It sets `RESULT_OK`, finishes, and calls `navigateToUploadDocument` only when the dependant is not independent. `SuccessDialog` then receives `MedicineCoverageLambda(this, isIndependent, patientId, isMinimumAgeReach)::invoke`, which needs the new import. The early `return@SuccessDialog` becomes a plain `return` from the static, so the behaviour stays the same.

A test should cover every kind from 0 to 19 plus an out-of-range value such as -1 or 20. For each, it should check that the callback runs exactly once and that the result is `Unit.INSTANCE`. For the dependant dialog, it should check that closing sets `RESULT_OK` and finishes in both cases. It should also check that upload-document navigation happens only when `isIndependent` is false, and that `isMinimumAgeReach` is passed along.